The handlers that push event-date updates into the favourite content, must-read, search content and published-profile content screens read their argument as the wrong type. When a date update arrives for one of these screens, it probably fails at the cast instead of updating the matching item. These four screens should take the event-date model that the update carries and refresh the item at its position, as the other event-date screens do.

In `ActionRunnable`, cases 22 (FavouriteContentFragment), 24 (MustReadFragment), 26 (the zeus SearchContentFragment) and 27 (the zeus ProfilePublishedContent) all cast `argument` to `StandardizedEvent` and then read fields such as `dateModel.position` to find the item to change. The object posted for these actions is probably an `EventDetailDateModel`, the date model another part of the code imports from `app.calendar.model`. If so, the `as` cast throws before any item is touched. I could convert at the call sites or give `StandardizedEvent` the same shape. But the handler bodies already treat the argument as a date model, so the least surprising fix is to cast to `EventDetailDateModel` in all four cases and drop the `standardized.StandardizedEvent` import, which nothing else here uses. I still need to confirm that `EventDetailDateModel` resolves in this file and comes from the right package, and that every property the four bodies read exists on it under the same name.

I leave the rest of each branch alone. Case 22 still skips only an empty list. In case 24, an empty LiveData still lets the adapter call run. Case 26 still has no size check. In case 27, a null `contentList` leaves `h` null. So `position` must still be a valid index where the comments say so. A test should dispatch each of the four action codes with an `EventDetailDateModel`, check that no ClassCastException is thrown, and check that the item at the given position gets the update and the adapter is notified.